When a blocked member lands on the account error page and taps the apply button, the cancellation page it opens must receive the member's name, area code and mobile number exactly as they are. Values like "Vanna Chea" or "+855" can easily be mangled on the way into a URL, with the space or the plus sign lost. Nothing guards this today, so a regression would silently send wrong details. We want a test that pins it.

The error page, UserErrorInfoActivity, is started with extras for the reason, memberId, memberName, areaCode and mobile, probably the way SmsLoginActivity starts it. Tapping tv_apply opens another screen and passes it a web address under LifeItemActivity.KEY_LIFE_ITEM_URL. The member details go into that address's query string. The existing test in MineAccountJobsTest only checks the block reason text and that the user is logged out. Nothing checks what the apply button sends on.

The risky values are ones that mean something in a query string. A "+" that is not percent-encoded is read back as a space, so "+855" would come back as " 855". A name with a space has the same kind of problem if it is joined in as raw text and not encoded. I still need to look at how the activity builds the address. This change only adds a test. If the test fails, the fix belongs in how that address is built, probably by using a URI builder's query parameters and not string joining.

The test opens the page with realistic extras: the name "Vanna Chea", the area code "+855" and the mobile "011222333". It clicks tv_apply and reads the next started activity from the Robolectric shadow. It parses the URL extra with Uri.parse and checks with getQueryParameter that all three values decode back to exactly what went in. Decoding the values, and not matching the raw string, keeps the test independent of how the address is encoded. It fails only when a value actually changes. It needs imports for Uri and LifeItemActivity.